The close icon for the video player is written as a hand-built object that implements the Compose runtime's internal calling convention, with its own composer parameter and skip bookkeeping. It should be an ordinary composable lambda that callers can pass as slot content, so the compiler manages recomposition.

Right now CloseVideoPlayerIcon is an object that extends Lambda and implements a two-argument function taking a Composer and an Int. Its invoke checks whether the changed flags masked with 11 equal 2 and whether the composer is skipping. If both hold it calls skipToGroupEnd; otherwise it draws a white 17dp Close icon labelled "Close video player". That logic duplicates what the Compose compiler generates, and it force-unwraps a nullable composer. It is also not a real @Composable () -> Unit, so it probably does not fit cleanly into content slots. Sibling icons such as CloseStudentActionsIcon and CloseVideoPlayerIcon2 are being converted the same way.

I am making it a top-level val typed @Composable () -> Unit. It keeps the same Icon call, so the icon, its description, size and tint all stay as they are. Because the compiler now handles skipping, the manual mask check goes away. I still need to check the imports and every call site, to make sure nothing invokes it with explicit composer arguments. A test should confirm that the icon renders with the content description "Close video player".